When a click item opens a web page with a config string, the page launches in the older web view screen. Pages that call android.hideBackBtn() to hide the full-screen back button get no response there. These clicks should open the screen that supports that page call.

In ClickUtil, the branch that handles a config-carrying click builds an Intent for CommonWebView. It puts the URL-decoded config into the "config" extra. Elsewhere the project now has a JavaScriptInterface exposed to pages as window.android, and its hideBackBtn() calls into CommonWebViewWithoutParams on the UI thread. CommonWebView is not part of that, so a page opened through this path cannot hide the back button. The fix is to point the Intent at CommonWebViewWithoutParams. That class is already imported in this file, so the CommonWebView import goes away.

I keep the extra name "config" and the URLDecoder.decode call as they are. I still need to check that CommonWebViewWithoutParams actually reads "config" the way CommonWebView did, and that it registers the interface under the name "android". I also need to see whether anything else still launches CommonWebView. A test should check that this click resolves to CommonWebViewWithoutParams with the decoded config, and that a page calling android.hideBackBtn() hides the button.